The fetch options code reports the ad type for banners, printing "MREC" when the banner size is an MREC. It depends on a banner-size switch-map holder that a wider cleanup is dropping. The code should still build and still label MREC banners the same way.

Right now the banner branch reads the size from getInternalBannerOptions(). A null size gives -1. Otherwise it looks up bannerSize.ordinal() in BannerSizeMappings.$SwitchMap$com$fyber$fairbid$ads$banner$BannerSize, and a result of 1 means "MREC". Anything else falls back to fetchOptions.getAdType().toString(). That holder is probably being removed or folded into something else as part of the same cleanup. In that cleanup, FetchResultCallback loses its unrelated crash-report path and the DivUtilsKt helpers go away. So this line has to point at the switch map that survives, BannerDisplaySwitchMap. I still need to check that it is built from the same BannerSize enum.

I only swap the reference and keep the logic as it is. The null guard and the == 1 check stay exactly the same, so behaviour only holds if the new map puts MREC in the same slot. A test should pin down three cases: an MREC banner gives "MREC", another banner size gives the ad type string, and a missing banner option gives the ad type string.